In ThreeTestListActivity, the field that holds the list of test results is named lv_point, while the layout view it is bound to is R.id.lv_test. The mismatch makes the code misleading to read, since the name suggests a points list, probably copied from another screen. Rename the field so it matches the view and the test list it shows. Behaviour must not change.

The activity declares a ListView called lv_point. It binds it in initView with findViewById(R.id.lv_test), registers the activity as its item click listener in initValue, and in the handler's success branch gives it a new MyTestsAdapter built from List. Everything else in the class is about tests: testno, testno_alert, ThreeTestResultsBean, MyTestsAdapter. So lv_point is simply a wrong name and probably a leftover from a similar screen. Renaming it to lv_test makes the field agree with its view id. Keeping the old name and adding a comment would not fix the confusion.

This is a plain rename of a private field, so the change is limited to the declaration and its three uses: the findViewById binding, setOnItemClickListener, and setAdapter. Because the field is private, nothing outside the class can refer to it. I still need to search the rest of the file, including onItemClick, for any other use of lv_point, or the class won't compile. There is no logic to test beyond confirming the build and checking that the list still fills with results and responds to taps.